Helper utilities are scattered across many packages. There are several classes named AppUtils under different paths, plus separate locale helpers such as LanguageUtils, appLocale and currentLocale, and separate launch and analytics helpers. Callers cannot tell which one to import, and the same job goes by different names. We want a single AppUtils that every screen imports for locale lookup, coroutine launching and event tracking.

In LogOffActivityTwo, the countdown screen imports AppUtils from app.common.tools.ext. It reads the language through LanguageUtils.getLocale() from app.core.shared.util and starts the resend request with AppUtils.launchSafely. The Chinese branch puts the masked number between two phrases, and the behaviour I want to keep is that anything with language "zh" gets it. The resend button is disabled before the launch and is re-enabled by the result handling or by the countdown. Neither of those should change, so I only swap call sites and leave the logic alone.

Folding everything into app.common.AppUtils seems better than keeping thin aliases in each old package. Aliases would preserve the confusion the task is meant to remove. So the file points its import at app.common.AppUtils, drops LanguageUtils, calls AppUtils.getLocale() and calls AppUtils.launch in place of launchSafely. The same rename has to reach every other caller: the logout helper, LoginActivity, NavHostFragment, where launchSafely's lambda and exceptionHandler become block and onError, and the Java screens. The logout helper's new comment says getLocale holds the main thread until the stored language is read, so that cost probably stays. A test should check that "zh" still picks the Chinese text and that a launch failure still reaches the error handler.